In the element-checking code of AdobeLibraryManager, a component variable is declared outside the loop over elements and then reassigned from the loop variable on every pass. This makes its scope wider than needed and its purpose hard to follow. It should be confined to the loop body, with no change in behaviour.

Right now, when elementsNode is non-null, the method declares a nullable AdobeDCXComponent named component ahead of the loop over elementNodes. Inside, for each element's non-empty components list, it iterates with aComponent and immediately copies it into component. Only component is used after that copy. Nothing outside the inner loop needs its value, as far as I can tell, though I should confirm there are no reads after the loop ends before I remove the outer declaration. Declaring the loop variable as component itself removes the extra name and the null default, and keeps the variable's lifetime to a single iteration.

Another option is to keep the outer variable and just drop the copy. But that leaves a stale reference that lives across elements and invites misuse. Existing tests on component pulling should pass unchanged. The thing to check is that componentsToPullForElement is still filled the same way for each element.